When the app's own database is turned on in settings, opening a genre from the genres tab does not list that genre's songs by the tags the app read itself. Albums and artists already work that way. Genre detail pages should do the same, so that the app's own grouping is used consistently across tabs.

Today, in MusicViewModel, a "genre_id" key always queries MediaStore.Audio.Genres.Members using the item's media id, even when use_room_db is on. Under the app's database, though, a genre's id is probably the id of one of its songs, as it is for artists, not a media store genre id. So the members query likely returns the wrong songs or nothing. The album and artist path already handles the app's database: it walks every song, looks up its MediaInfo in mediaInfoCache, and matches by cacheKey for albums or by the artist name for artists. I'll only take the genre members query when use_room_db is off. Otherwise genres fall through to that same loop, which compares the item's title against info.genre instead of info.artist. This reuses the matching logic rather than adding a separate genre query, and the comment there needs to mention genres. Songs whose info is missing from the cache are skipped, as before.

For the test, I'll extend the existing instrumented case and rename it to cover genres. After checking the artist detail, it goes back to the tabs, opens tab 4 and clicks "Rock". It then asserts the detail list holds "2|Delta|Bob" and "1|Gamma|Bob" in that order, which pins down both the genre match and the title ordering.